The security question and forgot-password screens still cast every findViewById result to its widget type. Those casts are redundant now that findViewById is generic, and lint flags them as noise. The view lookups should read without the casts while the screens keep behaving the same.

In SecurityQuestion.initViews, each lookup casts to Spinner, TextView, EditText or Button before assigning to a field. With the generic findViewById, the return type comes from the assignment target, so the casts add nothing. They only repeat the field type for the reader and draw redundant-cast warnings. The same pattern appears in ForgotPAssword.initViews, where submitButton was cast to CustomButton, so I am cleaning both files together.

Dropping the casts relies on type inference from the field declarations. Each field's declared type must be the view subclass actually used. I still need to confirm that ForgotPAssword's submitButton is declared as CustomButton or a supertype of it. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. No test really needs to pin this down beyond the screens inflating and wiring their listeners as before. A build plus opening both screens covers it.